In ScaleRectAnimator.rectAt, the interpolated size is held in variables named dw and dh. The names read like deltas or offsets, though they hold the full current width and height. That misleads anyone reading or changing the scaling math. The names should say what the values mean, with no change in behaviour.

rectAt runs the raw progress through the interpolator and stores the result in this.progress. It then computes the current size by lerping from startWidth to endWidth and from startHeight to endHeight. It sets current to a rect centred on centerX and centerY by adding and subtracting half of each size. The locals dw and dh hold those full sizes, not differences. A reader could easily take them for deltas and treat the halving as wrong, or double it. Renaming them to width and height makes the centring arithmetic read plainly.

This is a pure rename inside one method, so the arithmetic, the reuse of the current RectF and the return value all stay the same. I will not fold the halving into the variables, such as storing half-widths. That would change the expressions as well as the names, and it is not needed for clarity. Nothing outside the method refers to these locals. Existing tests of rectAt at progress 0, 1 and midway should pass unchanged.